Callers of ProcessDefCache.getModel and Definitions.getProcesses().get(0) still wrap the results in explicit casts to ProcessDefinition or Process. Those casts are now redundant, and they clutter the code and hide the real return types. The code should read cleanly without them and behave exactly as it does now.

In this file, the update path casts definitions.getProcesses().get(0) to Process, and removeProcess casts ProcessDefCache.getInstance().getModel(processDefId) to ProcessDefinition. These casts would only be needed if those methods returned a raw or general type. The other call sites that change alongside this file, in BPMNFile, JsonToBpmn and ProcessDefUtil, assign the same calls straight to ProcessDefinition and Process, chain getters directly off getModel, and call get on getTasks() without casting. That probably means getModel, get, getTasks and getProcesses are now typed, so the casts add nothing.

I'm dropping the casts rather than adding helper accessors, because the typed return values already do the job. Behaviour must not change. A null from getModel still reaches ManagedControl.isManaged(pd) just as it does today. Compiling the whole module cleanly is the main check. I still need to look at the remaining files that call getModel or getProcesses() for leftover casts.